The call-state checks on the outgoing call state (isEstablishing, isEstablished, isEnded) are plain functions, while some callers, such as the outgoing call view model, already read them as properties. The usage is inconsistent and those callers do not line up with the declarations. The checks should read as properties everywhere, with behaviour unchanged.

Right now CallOutgoingCallState declares isEstablishing(), isEstablished() and isEnded() as functions that test against the sealed parents. The view model does the opposite. setChronometer and setRTCPeerConnectionState read callState.isEstablished without parentheses, and they also read callType.isAudioCall and isVideoCall without parentheses, even though this layout calls type.isAudioCall() as a function. So the state checks and the call-type checks are each used in both forms, and that probably breaks the build. These checks take no arguments and have no side effects. Exposing them as read-only properties with getters fits that, and it keeps the sealed-parent test, so every nested subtype is still covered.

Once the declarations become properties, every call site has to drop its parentheses. In this layout that covers the camera, microphone and external-speaker balloon setters. The activity also needs it in its button observers, onStop, the PiP callback and the state observer. In the view model it goes the other way: the call-type checks still need their parentheses, because they remain functions. The conditions themselves stay the same. A test should pin down that each property is true exactly for its sealed family, including nested subtypes.